The hit-area setup in LampPanel's constructor, as in several other panels, is verbose and hard to scan. It declares a throwaway Point and reassigns it before each add call, and a one-off size variable serves a single entry. Make each hit area readable at a glance without changing any coordinates or radii.

Right now the constructor declares a local Point p and, for every hit area, assigns a new Point to p and then passes it to hitAreas.add with the group index and radius. Group 0 gets its radius from a local int size set to 65, used only once. Groups 1, 2 and 3 use literal radii 60, 40 and 55. The temporary adds nothing: each Point is built fresh and handed straight to add. So I can construct the Point inline in the call and pass 65 directly, dropping both p and size.

The same pattern appears in GaugeCounter, SwitchPanel and LockBoard, so I'm applying the same cleanup there. SwitchPanel keeps its size variable because every entry shares it. Behaviour should be identical. Every group index, coordinate and radius must stay as it is, including the repeated group 2 and group 3 entries, and they should be added in the same order in case HitList depends on order. A test could check that tapping each old centre still resolves to the same group index.